The equals, hashCode and readFrom methods in the wealth-family JCE structs (WealthFamilyInfo and its request/response siblings) are cluttered with explicit (Object) casts on almost every string and list argument passed to the JceUtil and input-stream helpers. The casts add nothing the compiler would not already do, make the long comparison chains hard to read, and invite copy-paste mistakes when fields are added. I want these methods cleaned up so each field reads plainly, with no change to how objects compare, hash or deserialize.

Right now WealthFamilyInfo.equals walks all seventeen fields through JceUtil.a, and for every String field (sFamilyId, sFamilyAvatar, sFamilyName, sFamilySlogan, sFamilyCountry, sFamilyShareURL) and every ArrayList field (vFamilyManagerInfo, vFamilyUserInfo, vFamilyWealthRank) both operands are wrapped in an (Object) cast. hashCode does the same with the single-argument form when building its hashes array, and readFrom casts the template lists cache_vFamilyManagerInfo, cache_vFamilyUserInfo and cache_vFamilyWealthRank to Object before handing them to tis.a with tags 8, 9 and 12. The primitive fields and tFamilyOwnerInfo are already passed bare, so the file mixes two styles for no visible reason.

The casts are pure noise as long as each call still lands on the same overload. A String or an ArrayList passed where the helper takes Object widens implicitly, so the compiler should pick the Object overload without being told. The one thing I have to be careful about is overload resolution: if JceUtil.a or the input-stream a method probably also has a more specific overload that accepts a String, a List or some other reference type these fields match, dropping the cast would silently route the call there and could change null handling, hashing or decoding. I still need to look at the helper's overload set and confirm that nothing narrower than Object applies to String or ArrayList before I trust this; if such an overload exists, that call keeps its cast.

I prefer simply deleting the casts over rewriting the comparisons with java.util.Objects.equals or Objects.hash. Every other field already goes through JceUtil.a, and switching only the reference fields to a different helper would make the chains inconsistent and could alter hash values that something may depend on. Keeping the same helper and only removing the redundant casts keeps the arithmetic and null semantics exactly where they are, assuming the overload check comes out clean. The unchecked (ArrayList<WealthFamilyUserInfo>) casts on the readFrom results have to stay, since the stream helper hands back a general type.

Null fields are the edge case worth thinking about. Because the same helper method is called, whatever it does today with a null string or list is what it will keep doing; nothing in this cleanup touches that. The field order and the set of fields in equals and hashCode also stay exactly as they are, which matters because those two must stay in step, as the comments in GetWealthFamilyInfoRsp and GetWealthFamilyRoomClumpInfoRsp already warn.

The same pattern shows up across the sibling structs, so I'm doing them together: GetWealthFamilyInfoReq and CheckCreateWealthFamilyAuthorityRsp in their field-by-field checks, GetWealthFamilyListReq and GetWealthFamilyInfoRsp in their equals chains, GetWealthFamilyRoomClumpInfoRsp in its eight-field comparison, and GetWealthFamilyListRsp both in equals and in reading cache_vWealthFamily at tag 3. Other structs in the project probably use the same style and should get the same treatment once the overload check holds for them too.

A test should pin down that behaviour is unchanged: two WealthFamilyInfo instances with identical field values, including some null strings and empty lists, compare equal and produce the same hashCode; differing in any single string or list field makes them unequal; and a write-then-read round trip through the JCE streams reproduces the manager, user and wealth-rank lists intact. Comparing hashCode values against ones captured before the cleanup would catch an accidental switch to a different overload.